The Authorization List panel, opened from an object's Permissions dialog, only lets me type which authorization list secures the object. If I then want to see or change who is on that list and with what authority, I have to close everything and go find the list separately. I want an Edit... button on that panel that opens the permissions of the list I have typed, in its own dialog, whatever case I typed it in. Changes made there should be committed with that dialog's OK. The object's dialog and the list panel should stay open and still be cancellable afterwards.

Today `open` builds a `UserTaskManager` for a sub-panel such as ChangeAuthList, with `m_mainUTM` as its parent. It sets the caption and adds a commit listener that flips `m_committed`, and then returns. Nothing listens for task actions on that sub-panel. So a button pressed inside it never reaches this bean's `addOrRemove`, which only learns the chosen list name after the panel commits. That is why an Edit... button on the Authorization List panel has nowhere to go.

I will keep the sub-panel's manager in a field, `m_openUTM`, and register the bean as a task action listener on it. The new button's name then arrives through the same dispatch as the main panel's buttons, and I can add one more branch for `EditAuthListButton`. The user has not pressed OK at that point, so `m_authList` is probably still stale. I first call `storeElement("AuthList")` on the open manager to pull in the text as typed. I pass the name trimmed and upper-cased to a new `PermissionsDialog`, along with `m_permObj`'s connection and no parent frame. I reuse the existing dialog rather than writing a separate editor, so the list's users get the same table, typing and commit behaviour. The branch returns at once, so none of the later handling for the main panel runs. The list panel stays open for the user to OK or cancel as usual.

This listener is attached for every panel `open` shows, so I still need to check that none of their button names collide with the branch names in `addOrRemove`. An empty or unknown list name is not guarded against, and that needs a look too. The test should type the name in lowercase and expect a dialog titled "PAYAUTL.AUTL Permissions" listing DAVE. It should change his authority and see it committed for the list's path. Finally it should cancel the list panel and the object's dialog and check that the object's dialog closes.